The my-memes paged feed screen no longer builds against the shared feed code. Its helpers and dialogs now live in other packages, the base fragment and entry point have a different shape, the view model's intent and initial-load API has changed, and the UI events are a new set of list states. Separately, every state emission adds another observer to the memes list, so stale lists can still push data into the pager or trigger navigation. The screen should compile against the current APIs, handle every list state, and react only to the latest list.

Today this fragment imports its helpers from an extensions package and its action, event and dialog types from a memes package. It extends a non-generic HiltEpoxyFragment, so every use of feedController is cast to PagedFeedController<MyMeme>. It overrides getScreen() and getRecyclerView() as functions, calls viewModel.sendIntent and viewModel.setInitialLoad(...), and switches over MemesUiEvent with Idle, Done and Failed. The shared code has since moved on, and the sibling fragments (the liked feed, the my-memes tab and the liked list) are being brought in line with it at the same time. I want this screen to match them.

The less obvious problem is in handleLoadingState. Each time the view model emits a state, it calls state.memes.observe(viewLifecycleOwner) and never removes the earlier observer. Observers therefore pile up for as long as the view lives, and any LiveData from an older state can still call setData or navigateUp. I will keep a reference to the LiveData I last observed, call removeObservers(viewLifecycleOwner) on it, and then observe the new one. The sibling fragments handle it the same way. I considered observing once in onViewCreated, but the list belongs to each state and may be a different instance every time, so tracking the most recent one is the smallest correct fix. One thing to keep in mind: when the same instance is observed again, LiveData hands its current value to the new observer, so setData runs again with the same list. An empty list would call navigateUp again. Both effects need checking.

Making the base class generic over the controller type removes all the casts, and that matters most inside the model-build listener, where the code scrolls to the selected meme by timestamp. The initial scroll is still guarded by currentData == null. The entry point is now constructed as a class instance, and it still receives the fragment lifecycle rather than the view lifecycle. The screen and recyclerView overrides become properties, and the initial-load flag becomes a property assignment in onCreate and onDestroy, still set before super.onDestroy().

MemeListState changes the shape of the when. Idle and RequestNextPageSuccess do nothing. RequestNextPageFailure shares an empty branch with null, because the parameter is nullable and I want the when to stay exhaustive. FailedToDeleteMeme takes over the old Failed branch and shows the message dialog under "failed_dialog_tag". The dialog for a suspended meme becomes SuspendedMemeDialog, and the other case becomes DuplicateMemeSheet. Both still use the "rejection_reason_dialog" tag, and the analytics call stays on the non-suspended branch.

Intents now go through viewModel.processIntent. The launchWhenStarted and launchIn structure stays the same, so intents keep flowing after a stop. Outside this file I still need to confirm several things: that HiltEpoxyFragment declares a typed feedController and abstract screen and recyclerView properties, that FeedEntryPoint is an open or abstract class with the analytics and owner members, and that the view model exposes initialLoad as a var.

A test should emit several states with distinct memes LiveData and check that only the newest one drives setData and navigation. It should also check that a non-empty list reaches the controller and an empty list navigates up. For dialogs, FailedToDeleteMeme should show the message dialog once. A suspended meme should open SuspendedMemeDialog without the analytics call, and any other rejected meme should open DuplicateMemeSheet and call onRejectionInfoOpened.